Many equals() methods across the codebase, and one listener check, compare nullable fields through a project helper, ComposeHelpersKt.equalsNullable. PlaybackSyncRow does this too. The ask is to compare them with the standard Kotlin runtime's null-safe equality instead, so the code no longer depends on that project-specific helper and behaves the same everywhere.

Today PlaybackSyncRow.equals compares valueMs and resetValueMs with !=, then passes onValueChange and onMakeDefault to ComposeHelpersKt.equalsNullable. The same helper sits in many other classes' equals methods and in ObservableValueHolder.addListener. I want one standard null-safe comparison. Kotlin's Intrinsics.areEqual is a drop-in: it is true when both sides are null, false when only the first is null, and otherwise it delegates to equals. The Kotlin runtime already provides it, so I add an import of kotlin.jvm.internal.Intrinsics in each file and replace each call with it. The int comparisons stay as they are.

The callback fields are probably function or lambda objects, so equality is likely by reference unless those types override equals. The switch should keep that. I still need to check that equalsNullable has no special semantics before I consider removing it. A test should pin down that the equals result is unchanged for null/null, null/non-null, the same instance, and distinct but equal instances.